OrderFooterViewModel is hard to read and maintain. Its visibility logic writes raw integers like 0 and 8 into the LiveData fields, so a reader has to know Android's view-visibility values to see which sections show or hide. The discount label is built with a roundabout StringBuilder and a temporary variable, and booleans are wrapped by hand with Boolean.valueOf. I want this class cleaned up so its intent is obvious at a glance. The formatted texts, the discount label and every visibility decision must stay exactly as they are.

Right now updateVisibility sets discountVisible, deliveryVisible, taxVisible, observationVisible and lastOrdersVisible to literal 0 or 8, and one branch wraps 8 in Integer.valueOf. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The setter that builds the texts is noisy too. It pulls discountText into a local totalData, runs a StringBuilder that prepends "- " and appends an empty string, and wraps isOpen() and getDisabled() in Boolean.valueOf before passing them to hasDiscount and paidFlag. None of this is wrong. It just hides what the class does.

I'll import android.view.View and swap each literal for the matching constant, keeping every condition as it is. Discount shows only when the discount is above 0.0, and it is then forced to GONE when the footer is not open. Delivery and tax are GONE when not open. Observation is VISIBLE only when open and the reward is non-null and not blank. lastOrders is GONE when null. I could have added local constants or a helper that maps a boolean to a visibility, but the framework constants already say this plainly. A helper would also change the shape of the discount logic, which deliberately sets the value twice, so I'm leaving that two-step sequence alone.

For the discount label, plain concatenation does the job. "- " plus the ternary gives the same string, and when the discount is null it still reads "- null", because concatenating null works the same as StringBuilder.append(null). Keeping that output unchanged is intentional for this refactor. For the booleans, autoboxing replaces Boolean.valueOf with no change in behaviour, assuming isOpen() and getDisabled() return primitive booleans. That still needs a quick check, but either way setValue gets an equivalent Boolean. The other LiveData assignments and the call to updateVisibility stay where they are.

Nothing outside this class should need to change, because the values stored are identical. A unit test should set up footers covering a positive, zero and null discount, open and closed state, a blank, null and present reward, and null versus non-null lastOrders. It should check that every visibility field holds exactly 0 or 8 as before, and that discountText reads "- " followed by the formatted amount, or "- null" when the discount is missing.